The navigation buttons (for example Baidu Maps navigation from a fishing spot) decide whether a map app is installed by checking for its data directory on disk. That check is unreliable on modern Android. Installed map apps should be detected correctly so navigation launches them, and tests should be able to simulate an installed app cleanly.

Today isInstallByread in ActiveInfoActivity builds a File for "/data/data/" plus the package name and returns whether it exists. The same helper is copied into FishingDaoHangActivity, FishingCourtActivity and MapFragment. An app is not supposed to look into other apps' private directories, and on newer Android versions that path probably is not visible to us, so an installed map app can be reported as missing. The check also depends on a hardcoded path. The FishingCourt test works around this by creating real directories under /data/data and deleting them afterwards, which is fragile.

I'll ask the PackageManager instead: getPackageInfo(packageName, 0) returns when the package exists and throws NameNotFoundException when it doesn't. That maps directly onto true and false. In the fragment the call goes through getActivity(). After this the java.io.File import is unused, so it comes out. The test should then register the package with the shadow package manager through a helper and assert that clicking btn_daohang starts a Baidu navigation intent with the expected destination. On Android 11 and later, package visibility rules probably also require a queries entry in the manifest. That still needs checking.